The Qzone share code in ThirdPartyUtil builds its list of images under the name `localPatch`, a misleading name that can hold either a remote image URL or a local file path. I want it renamed to something clearer so the intent is obvious to readers, with no change in behaviour.

In the Qzone share method, a list named `localPatch` is filled with at most one entry. It gets `ykShareParameter.getImgUrl()` when that is non-empty; otherwise, if `getResId()` is non-zero, it gets the path returned by `getLocalPathByResId`. The list is then stored in the bundle under the "imageUrl" key. The name reads like a typo of "local path". It is also wrong in the common case, where the entry is a remote URL. Renaming it to `imageUrls` matches the bundle key it feeds and reflects that it is a list, so it describes the contents in both branches.

This is a pure rename of a local variable. The bundle key, the branch order, the empty-list case noted in the comment, and the calls to `checkTencentListener` and `shareToQzone` all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed, though any existing share tests should still pass.